The factory method parameters in the news and MTI fragments have sloppy names such as `newDao`, `b`, `argss`, and a parameter that shadows the `m`-prefixed field. These make the code harder to read. They should get clear, consistent names, and behaviour should not change at all.

In NewsDetailFragment, `newInstance` takes a `NewsDao` named `newDao`. It puts that value into the arguments bundle under the "news" key, and the javadoc `@param` carries the same misspelling. The typo reads as "new DAO" rather than "news DAO", which is misleading next to the class name. I rename the parameter to `newsDao` and update both the javadoc tag and the `putSerializable` call so they all agree. The "news" key stays as it is, because the comment says it must match what onCreate reads.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method needs to change. The sibling factories get the same cleanup for consistency: `b` becomes `bundle` in NewsDetailViewPagerFragment, and in MtiListFragment `argss` becomes `arguments` and the listener parameter loses its `m` prefix. No test is really needed beyond checking that it compiles. At most, a test could confirm that the "news" argument round-trips.